The restart lambda for the saved-payment-methods screen is typed against project-local placeholder interfaces. It implements ComposableLambda2 rather than the standard two-argument Kotlin function type, and it takes and casts a ModifierSource rather than a Compose Modifier. That keeps it out of line with the Compose runtime's restart-scope contract and with neighbouring composables that are moving to the real Compose and Kotlin types. I want this class to use the standard function type and Modifier so it plugs into the real runtime and compiles alongside its callers.

ScreenContentLambda holds every argument of one of two composables and picks one by `variant`. It re-invokes that composable from `invoke`. Today it implements ComposableLambda2, and its constructor takes the seventh field as a ModifierSource. In variant 0, `invoke` casts `this.seventh` back to ModifierSource before calling SavedMethodsContent.render. The runtime's restart scope expects a plain two-argument function that receives the composer and the changed int. A local interface does not satisfy that, so this is probably why the lambda has to move to kotlin.jvm.functions.Function2.

The fix is mostly type plumbing. The class implements Function2. The constructor parameter becomes androidx.compose.ui.Modifier, and the variant-0 cast switches to Modifier so it matches what is stored. The constructor comment warns that the casts in `invoke` must match the stored types or fail with ClassCastException. That means the cast and the constructor type have to change together. The storage in the generic Object field stays as it is. I also need imports for Composer, Modifier, Function2, Function0 and Unit.

Other code has to change with it. SavedMethodsContent.render's parameter must accept a Modifier. Whoever builds this lambda after endRestartGroup must pass a Modifier. The other variant's render call and cast still need a look to make sure they agree with Function2 and the new types. A test should check three things. First, that `invoke` with a composer and changed flags calls render with the stored Modifier. Second, that it passes `defaultFlags` through unchanged. Third, that the call completes without a ClassCastException.